The QR dialog's entry points have names that don't say what they do. bindQrData and bindHistoryQrData sound like plain data binding, but callers use them to display a freshly created QR or an edited one from history. Clearer names would make call sites read correctly across all creators.

Right now each creator, such as CreatePhoneImpl and CreateMapImpl, builds a new CreateQRDialog and calls bindQrData for a new code or bindHistoryQrData when re-editing a history item with a model. Then it calls show(). The word "bind" hides the real purpose. Both calls set up what the dialog is about to present, and the "history" variant is really about showing an edited item. So I'll rename them to showQr and showEditedQr. The parameter lists stay exactly as they are, including title only on the first and model only on the second.

It's a pure rename, so behaviour shouldn't move. The method definitions in CreateQRDialog have to change too, along with every caller. The other ActionCreator implementations probably call these as well, so I'll search the project for both old names to be sure none are left. A compile is the main check. Beyond that, a quick test should confirm that creating a phone QR and editing one from history still open the dialog with the same content.